When an ore icon cannot be written during generation, the failure is logged and the set is still stamped with a valid manifest. The game then treats an incomplete icon pack as finished. It loads that pack and never retries, so players keep seeing missing or default icons until something else forces a regeneration. An icon write failure should leave the set unvalidated so the set is generated again later. A manifest write failure already works this way.

Today generation works in a fixed order. It records genKey, calls OreIconPack.clear() so that no manifest survives an interruption, and queues the icons. Each callback writes its icon through OreIconPack.writeAsset, logs and swallows any exception, and closes the baked image in a finally block. finish() then writes the manifest unconditionally, clears generating and schedules the reload. A failed manifest write already leaves isValid false, so that set gets redone. A failed icon write does not, because nothing carries the failure from the callback to finish(). I will add a static writeFailed flag to OreIconOverride. It is reset to false when generation starts, next to genKey, and set in the catch block of the icon callback. finish() skips writeManifest when the flag is set. Everything else in finish() stays as it is: generating is cleared and the reload still happens. The pack is then rejected and the set is redone later, which matches the existing manifest-failure path.

I prefer this to deleting the partial assets or retrying immediately. Those options would add new failure modes and possibly loop, whereas the missing-manifest state is already the signal for "redo". The reset has to happen at each start, or a single failure would block every later manifest. The flag is written from callbacks and read in finish(). That is probably fine as long as the callbacks all run on the client thread, but the threading still needs a look. A test should make one writeAsset throw and check that there is no manifest and that isValid is false. It should also check that a clean run after that writes the manifest.